Calling removeObserver on a LiveDataBus channel with the same observer that was passed to observe does nothing, because the bus registers a different object internally. The observer keeps receiving events after the caller thinks it is detached. Removing an observer should actually stop its events.

Today BusLiveData.observe records the current version and registers a fresh anonymous Observer that forwards to the caller's observer only when version has grown past that snapshot. It keeps no reference to that wrapper. The inherited removeObserver looks up the caller's observer, finds nothing registered under it, and leaves the wrapper attached until the owner's lifecycle ends. I want to keep the sticky-suppression wrapper, so I'll store a map from each caller observer to its wrapper in observe. Then I'll override removeObserver to pull out the matching wrapper and remove that.

There is an edge case. LiveData itself calls removeObserver with the wrapper when an owner is destroyed, and removeObservers also passes registered observers one at a time. So when no mapping entry matches, I'll purge any map value identical to the observer and fall through to super with the argument unchanged. This stops the map from leaking entries for dead owners. Observing the same observer twice overwrites the mapping, which is a limitation I'm accepting. Tests should check three things: no events arrive after an explicit removeObserver, lifecycle destruction still detaches cleanly, and pre-existing values are still not replayed.